After a successful login, the login screen checks whether the stored list is empty by counting the rows from `tool.sqlReadAllData()`, and then drops the cursor without closing it. Every login leaks a database cursor. The check should release what it opens and keep its current first-login behaviour.

In the success path, the code calls `tool.sqlReadAllData()` inline inside the `if` condition, reads `getCount()`, and throws the returned `Cursor` away. The cursor is never closed. Android probably warns about the unclosed cursor when it is finalized, and repeated logins can pile up open database resources. The condition itself is fine: a count below 1 means first login, so `initACXParams()` runs before the temp table is written.

I'll keep the cursor in a local variable, read the count into an int, close the cursor, and then branch on the saved count. The cursor is not needed after the count, so closing it right away is simpler than wrapping the whole branch in try/finally. It also keeps the cursor from staying open while `initACXParams()` and the temp-table save run. This needs the `android.database.Cursor` import. If `getCount()` could throw, the close would be skipped, so try/finally is worth considering. Other callers of `sqlReadAllData` probably deserve the same check. A test should confirm that the first-login branch still runs only when the count is 0 and that the cursor is closed in both cases.